The complete-digitization request defines its own private copies of the outgoing body and the provider's answer, and checks their fields inline. Other digitization calls describe the same token, decision, authentication methods, product config and token info, so the same wire format is written and validated in several places and can drift apart. The request should use the package's shared digitization types for both what it sends and what it receives. Callers must see no change: same JSON fields, same errors for an empty eligibility receipt, a missing card record or a declined decision, and the same listener callbacks.

Today CompleteDigitizationRequest carries two nested classes. Payload extends RemoteRequest, serialises eligibilityReceipt, termsAndConditionsAssetId, termsAndConditionsAcceptedTimestamp and securityCode, is gated by ApiOperations.COMPLETE_DIGITIZATION.isEnabled(), and its validate() returns ErrorInfo 505 "EligibilityReceipt is empty." when the receipt string is empty. Response is a bag of package-private fields: tokenUniqueReference, decision, authenticationMethods, productConfig and tokenInfo. performRequest parses into Response, and if the object is null, the token reference is empty or the decision is null, it throws CheckedTransactionException "Response data is null.". It then finds the card record, returns 1010 if there is none and 1005 on DECLINED, and otherwise copies the five fields onto the record, marks it DIGITIZED and stores it.

The trouble is that this response shape is not special to this call. Other digitization flows receive the same token, decision and metadata, and keeping a private copy here means field names and checks can drift. Neighbouring requests such as RefreshCardsRequest and SetPinCommand are also moving off their nested payloads onto shared types, so this file should follow the same path rather than stay an outlier.

My plan is to make the request generic over DigitizationResponse and build the body with EligibilityValidation. I hand the receipt object itself to EligibilityValidation instead of unwrapping getValue() with a null guard. That means the null-receipt handling and the 505 empty check now have to live inside EligibilityValidation, and I still need to confirm that it keeps the same JSON field names, the same isEnabled gating and the same error code and message. For the response, I keep the plain null check here and move the field checks into response.validate(). The record is then filled through getters. The other option is to keep the nested classes and only copy their contents into the shared type, but that keeps two definitions of the same wire format, which is the thing I want to remove.

The main edge case is what validate() throws. performRequest catches only MeaCryptoException, ProcessingException, InvalidInputException, CardException, CheckedTransactionException, MeaCardException and IOException. If validate() throws anything else, the error escapes instead of becoming a ResultHolder error, so I have to check its signature. It should probably still reject an empty tokenUniqueReference and a null decision, since handleResponse builds a CardImpl from the token without further checks. The error text for a bad response will probably no longer be "Response data is null." in every case, which is acceptable as long as it is still a mapped MeaError. performRequest still calls eligibilityReceipt.getValue() without a guard, and I am not changing that here.

handleResponse keeps its behaviour: it returns early without a listener and reports errors through ListenerNotifier. It calls onRequireAdditionalAuthentication for REQUIRE_ADDITIONAL_AUTHENTICATION and onSuccess for anything else. Only the accessors change. The now-unused TextUtils and SerializedName imports go away. Any other code that still refers to CompleteDigitizationRequest.Response or Payload needs a search, probably only tests.

Tests should pin down the following:
- Serialising the request body gives the same JSON keys as before.
- An empty or null receipt still yields 505.
- A null parsed response, a missing token and a missing decision each produce an error result rather than a crash.
- A missing record gives 1010 and DECLINED gives 1005.
- A successful answer writes all five fields and the DIGITIZED state to storage.
- The listener receives the right callback for each decision.